The file-list popup and adapter classes still carry placeholder names such as `n`, `n2`, `i`, `obj_` and `root_`. This makes it hard to tell which integer is the list position and which is the menu item id when reading the share/delete menu handling. Rename these parameters and locals to descriptive names across the related listener and adapter classes. Behaviour must stay exactly the same: share, delete and the confirmation dialog work as they do today.

In `ShareOrDeleteListener`, the constructor takes an `int n` and stores it as `position`. `onMenuItemClick` then reads the menu item id into `n` and copies the stored position into `n2`. The share branch compares `n` against the share id, while the delete branch reads `menuItem.getItemId()` again and passes `n2` into `DeleteFileListener`. Having `n` mean a position in one method and an item id in another is the confusion I want to remove. I'll name the constructor parameter `position`, assign it with `this.position`, and name the locals `itemId` and `position`. The local `position` shadows the field, but it is a direct copy of it, so nothing changes. I'm leaving the second `getItemId()` call and the raw resource ids as they are, because this is only a naming pass and should not alter control flow.

The same pattern shows up in the classes that build and receive this listener, so I'm renaming them together. That covers `FolderMenuClickListener`, `DeleteFileListener` (where `onClick`'s `i` becomes `which`, `obj_` becomes `path`, and the roots become `compressedRoot`/`tarRoot`), and the binding code in `FileAdapter` and `FolderAdapter`. One thing to watch is any constructor where the parameter takes the field's name: the assignment must then go through `this.`, or it silently assigns the parameter to itself. A test doesn't need new behaviour. It should confirm that share still builds its intent from the path at the bound position and that delete still opens the confirmation dialog for that same position.